The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled "resultsrt" in SearchMusics and in many sibling request classes. The typo makes the code harder to read and search. It should be spelled "resultstr" everywhere, with no change in behaviour.

In SearchMusics the reply string from RunProcess goes into a local named resultsrt. That local is checked for null, for a length over 1 and for a leading "{", and is then passed to JMS.musicsearch. The same misspelled name recurs in CheckNickname, EmailInfo, RetouchHome, PlayAll, the Remove* classes and the GetUser* directory classes. It is probably a transposition of "resultstr". Grepping for the correct name misses these spots, and each reader has to work out what it means.

The fix is a plain local rename. I am doing it by hand in every class instead of adding a shared helper for the repeated JSON check, so that the work stays a pure rename and changes no control flow. Because each name is local to its method, no signatures or callers change. I still need to search the whole project so no use of the old name is left, since a leftover would fail to compile. No new test is needed beyond a clean build. The existing behaviour for null, short or non-JSON replies stays as it is.